The OCR plug-ins have no way to tell how many pages a TIFF or other image file holds. They need this to check engine output per page and to fill in blank results for missing pages. They should get the count without each plug-in opening and reading the image itself.

The TIFF utility class lacks a page count. The plug-ins need one next to the PDF page count that is arriving in the new PDF utility. I'll open the file with ImageIO.createImageInputStream and take the first reader from ImageIO.getImageReaders. Then I'll ask getNumImages(true), which makes the reader search the whole file rather than return -1. This way any format with an ImageIO reader works, not only TIFF, which is why the doc says "or other image".

There are two failure points. The stream can be null when ImageIO cannot open the file, and there may be no matching reader. Both become an IOException naming the path, so callers handle one exception type. The reader is disposed in a finally block and the stream is closed by try-with-resources. A test should pin down the count for a multi-page TIFF, a count of 1 for a single image, and the IOException for a non-image file.